In MainActivity's startup code, the field that holds the customer-service hotline TextView is misspelled `keuTextView`. It should read as "kefu", matching the `kefutextview` view id and the `kefuphone` value it shows. The serverId hex conversion and the handler notification also pass through throwaway locals that add noise. I want this tidied so the setup block is easier to read. Behaviour must not change: same text, same conversion, same error handling.

Right now `onCreate` reads `userId` and `serverId` from the intent extras. It parses `PayUitl.myserverId` into an int `server`, converts that to hex in a local `serverId`, and then assigns the hex to `PayUitl.serverId`. Inside the background thread it builds a `Message` in a local only to pass it straight to `myHandler.sendMessage`. After `setContentView` it looks up `R.id.kefutextview` into a field named `keuTextView` and sets the hotline text from `HTTPWaiGua.getInstance().kefuphone`. The field name drops the "f" from "kefu", so it no longer matches the view id or the phone property, and a search for "kefu" misses it.

My plan is a pure rename plus folding the single-use locals inline. I rename the field to `kefuTextView` and update both places that use it here. I assign `Integer.toHexString(Integer.parseInt(PayUitl.myserverId))` directly and send `new Message()` inline. The order of evaluation stays the same. A `NumberFormatException` from a bad serverId is still caught by the surrounding catch and still shows the same toast.

The field is package-visible, not private, so other classes in the package could refer to it. I still need to check for that before calling the rename complete. A useful check is that a numeric serverId still comes out as the same hex string in `PayUitl.serverId`, and that the hotline label still renders.